The install-referrer receiver no longer fits the renamed members of the shared device info and its context holder, so it breaks. The campaign referrer from the broadcast must still be saved in the session prefs and set on the shared device info, so reports carry it.

Today `onReceive` does its work only when the intent, the "referrer" extra and the context are all non-null. It gets the device info through `new ContextSingleton(context).deviceInfo`. When `SessionPrefs.prefs` exists, it writes the referrer under "sref". Either way it assigns `deviceInfo.referrer` and calls `populate(context)`. Elsewhere the holder field is being renamed to `singleton` and the device-info field to `ref`, which the new test reads as `DeviceInfo.instance.ref`. So these two accesses have to follow the new names. I could keep the old names as alias properties, but that leaves two names for one value, so I simply update the call sites.

Nothing else in the behaviour changes. The null guards, the "sref" key and the fallback that still sets the referrer without prefs stay as they are. A test should check two things. A broadcast carrying "utm_source=tv_store" must end up both in prefs under "sref" and on `DeviceInfo.instance.ref`. A broadcast without the extra must leave "sref" unset. That `ContextSingleton(context).singleton` is the same object as `DeviceInfo.instance` is probably true, but I still need to check it.